In the spot order screen, switching between the Buy and Sell tabs, changing the order type, and submitting an order each reset the panel in a different way. The result is inconsistent: some paths only clear the inputs while others also reapply precision and redraw the trading-pair header. Stale values or formatting can remain after a tab switch, a type change or a successful order. All of these actions should leave the spot order panel fully and identically refreshed for the current side and pair.

Right now the fragment uses several different resets. The Buy tab handler calls refreshTradeSide() with its default argument, and the Sell handler calls refreshTradeSide(false). Changing the delegate type calls clearInputs(). A successful order submission calls resetOrderInput() before refreshAllData(true). updateTradeView(isBuy) itself runs applyPrecision(), then resetOrderInput(), then sets mTvSymbolName to "$baseCoin/$quoteCoin" and loads the pair image. Because each path touches a different subset of the state, the panel can end up half-updated depending on how the user got there.

I want one refresh routine everywhere. The tab handlers should call updateTradeView with an explicit true or false, so a side switch also reapplies precision and redraws the header. Inside updateTradeView, and at the type-change and post-submit sites, refreshSpotPanel() should replace resetOrderInput() and clearInputs(). I'm choosing this over extending refreshTradeSide, because updateTradeView already carries the precision and header work, and the tab handlers would otherwise duplicate it. refreshSpotPanel must still clear inputs, since the type-change comment depends on fields being emptied when the order type differs. The debounce stays as it is: tabSwitchDisposable is disposed and refreshTradeInfo still runs once after quick taps. The Sell-side comment saying the Buy side relies on the parameter's default will be outdated once Buy passes true, so it needs a look.

Tests should cover several cases. Quick Buy/Sell taps should leave the inputs cleared, the correct side set and a single refreshTradeInfo call. Changing the order type should empty the fields. After a successful submission the inputs should reset and refreshAllData(true) should still fire.